The Dagger component builders take `Contract.View2` as their view type, for example `ProductLineShareContract.View2` in `PublishProductLineStepTwoComponent`. The contracts' view interface is meant to be `View`. Each builder and its doc comment should accept and name `Contract.View` so components wire up against the right interface and the code stays consistent.

Right now `PublishProductLineStepTwoComponentBuilder.viewModule` is annotated `@BindsInstance` and takes a `ProductLineShareContract.View2`. Whatever is passed in becomes the bound `View2` instance. The doc comment above the component names `View2` as well. The rest of the wiring probably expects the plain `View` type: the presenter or model injected here, and the activity that calls `viewModule(this)`. So the binding key and the requested type need to line up. I'm changing the parameter type and the comment together so the documentation does not drift. The `appComponent` and `build()` methods stay as they are.

The same rename runs across many components, including `PublishProductDialogComponent`, `PublishProductLineStepOneComponent` and the generated `Dagger*Component` classes. Their fields, constructors, builder methods and `checkBuilderRequirement` class literals also move from `View2` to `View`. Keeping a `View2` alias instead would leave two names for one role, so I'm replacing it outright. I still need to check that each contract declares `View`, that the presenters inject it, and whether `View2` is still used anywhere. The test that matters is that the Dagger graph compiles and each activity can build its component with itself as the view.